In MyFragment the two result launchers have confusing names. The one that handles the return from PersonalActivity is named `loginResultLauncher`, while the one for LoginActivity is named `loginLaunchers`. Because of this, it is easy to wire the wrong screen to the wrong result handling. Each launcher should be named after the activity it serves, and the click handler should read clearly. Behaviour must not change.

The fragment registers two StartActivityForResult launchers. The first one has a comment saying it handles PersonalActivity's result: on RESULT_OK it refreshes the display, and if the login flag is now false it resets the user to an empty UserAccount. That launcher is still called `loginResultLauncher`. The second one handles LoginActivity and only uploads the local profile when the result is RESULT_OK and the login flag is set. It is called `loginLaunchers`. In the click handler, the "isUserLogin" branch launches PersonalActivity through `loginResultLauncher`, and the other branch launches LoginActivity through `loginLaunchers`. The wiring is correct today. The names just point the wrong way, which invites a future mix-up.

I'll rename the PersonalActivity launcher to `personalResultLauncher` and give the freed name `loginResultLauncher` to the LoginActivity launcher. In the click handler I'll call the local Intent `intent` in both branches, since the launcher name now says where it goes. Reusing `loginResultLauncher` for a different launcher is a risk. Both fields are public, so any other reference to either name still needs a look, because an old caller of `loginResultLauncher` would now silently get the login callback instead of the personal one. Registration order and callbacks stay as they are. A test should check that the logged-in branch returns through the refresh/logout handling and the logged-out branch through the profile-upload handling.